A few small problems in the shared utility class need fixing. The relative date formatter does not label a timestamp from December 31 as "昨天" (yesterday) when today is January 1, because it only looks within one calendar year. The helper that decodes a downscaled bitmap from a content Uri opens input streams twice and never closes them, so handles leak every time an image is loaded. And the "start of last month" timestamp keeps the current time of day when it should be midnight of the 1st. All three should behave correctly.

The date formatter takes today's DAY_OF_YEAR and the target date's DAY_OF_YEAR, then calls it yesterday only when both years match and the day numbers differ by exactly 1. That misses the year boundary: on January 1 the previous day sits in the prior year, with a day number of 365 or 366. Adding special cases for leap years and year rollover would be fragile. Cloning today's Calendar, stepping it back one day, and comparing both YEAR and DAY_OF_YEAR against the target lets Calendar handle the rollover. I keep dateToday and day for the checks that follow this branch. A test should cover Jan 1 against Dec 31, ordinary consecutive days, and a leap-year Dec 31.

decodeSampledBitmap calls openInputStream twice, once for the bounds pass and once for the real decode, and passes the result straight into BitmapFactory.decodeStream without closing it. Each call leaks a stream and the descriptor behind it. A stream can't be reused after the bounds pass anyway, so I still open two. Each one gets a try/finally that closes it through IoUtils.closeAll. I still need to check that IoUtils is reachable from this class, since it isn't among the imports I can see, and that closeAll tolerates null, because openInputStream may return null. I need the InputStream import. The method's signature and its FileNotFoundException stay as they are.

The last-month helper subtracts one month and sets DAY_OF_MONTH to 1, but keeps the current hour, minute, second and millisecond. Anything filtering "since last month" therefore silently drops records from the early hours of the 1st. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND makes the value midnight in the default timezone. A test should assert that the returned millis fall exactly on 00:00:00.000 of the previous month's first day, including when run in January.